Receivable change documents record who created them, but not who last updated them or when. The change-document view should show the last modifier's name and the update time next to the creator, so edits after creation can be traced.

The header entity, CrChangeHEntity, maps columns up to type_ today. It has no column for the last modifier or the modification time. The service's download copies the header row onto the detail DataSet's head. It then resolves created_user_ into create_name_ through UserList, and it also reads update_user_ to fill update_name_. With no such column on the entity, that value is always empty. The fix is to map two new columns: "更新人员", a string of length 50, and "更新时间", a datetime. Each gets the usual getter and setter, following the entity's existing naming style with a trailing underscore.

I keep these on the entity instead of deriving them in the service so they persist and copy through copyValues like the other fields. The table also needs the columns, and existing rows will have nulls, so getName should probably handle an empty user code. Whoever saves or modifies a change document still needs to set these fields, and that path needs a look. A test should download a document after an update and check that update_name_ and update_time_ come back filled in.